The GarmeDex banner mediation, and its interstitial, rewarded and video siblings, use parameter names that hide what the values are. The consent flag in setUp is called "mz", and every listener callback calls its MediationType argument "mobusiAds". Readers have to guess what these hold. The names should say what the values mean, with no change in behaviour.

In the banner class, setUp takes a boolean named mz and passes it unchanged to super.setUp along with the config and the events handler. It sets providerManager from GarmeDexCCMediation.getInstance() before that call. In the AdsListener inside the banner, onLoad, onShow and onClick each take a MediationType called mobusiAds that the bodies never read. The interstitial, rewarded and video mediations carry the same names. So do the onReward and onClose callbacks there.

I rename mz to userConsent, which is probably what the base setUp expects, though I want to check the base signature. I rename the MediationType argument to type. This is a rename of parameters only. Java matches overrides by types and not by names, so the @Override methods still bind. Callers pass arguments by position and are unaffected. The one real constraint is that "type" must not shadow anything the listener bodies use. They call getType() as a method, which is a different namespace, so that still works. I keep the setUp order, with providerManager assigned before super.setUp, exactly as it is. I apply the same renames to the sibling GarmeDex classes. I also tidy the similar paramObj naming in the SmartAd interstitial. No new test is needed beyond making sure everything compiles and the existing event tests still pass.